The screen-brightness handling in MainActivity uses bare float literals (-1.0f and 1.0f) to mean "follow the system setting" and "full brightness". A reader cannot tell what these values mean. The code should state that intent clearly without changing behaviour.

Right now, when the member page is not open, MainActivity resets the window's screenBrightness to -1.0f. The JavaScript-facing Brightness class also starts at -1.0f, sets 1.0f in maximize(), and goes back to -1.0f in initialize(). These are the values Android defines as WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_FULL. Using those framework constants says what each value means, and behaviour stays exactly as it is.

I could add local constants instead, but the framework already names these values, so that would only duplicate them. The same cleanup is happening elsewhere: raw 0 becomes MODE_PRIVATE, and a cookie-policy string becomes ClientPNames.COOKIE_POLICY. That keeps the style consistent. No other logic in update() or in the openedMemberPage check needs to change. A test would check that maximize() sets full brightness and initialize() restores the system default. Both should give the same window attributes as before.